The bottom sheet alert builder exposes its state as plain properties such as alertType, onPositiveClick, onNegativeClick and onDismiss. These names should be free for a fluent, chainable setup API that the dialog factory can call. The click listener that handles the dialog buttons must keep dispatching to the same type and callbacks.

The click listener picks behaviour by kind. For 0 it branches on fragment.builder.alertType: selection, input, or otherwise the positive callback. For 1 it calls onNegativeClick. Anything else calls onDismiss. In the builder, those property names are the natural names for chainable setters like alertType(...) and onPositiveClick(...), and a Kotlin property and a function sharing one name on the same class would be confusing to read. So I am renaming the stored properties to type, positiveListener, negativeListener and dismissListener, and the setters keep the old names. I prefer this over giving the setters odd names, because callers read the fluent names.

This file only needs its reads updated. The dispatch logic and the isBackEnabled, autoDismiss and dismissOnAction checks stay as they are. Other places that read the old properties probably need the same rename, and I still need to check them. A test should confirm that each button kind still invokes the right listener and that the SELECTION branch still triggers from type.